The click listener for the child ask-study detail screen still uses an unclear parameter name, i2, for its type in the constructor. onClick also copies the type into a local i2 before switching on it. The code should read clearly, in line with the other listeners, and behave exactly as before.

ChildAskStudyClickListener takes the activity and an int named i2, stores it in the final field type, and in onClick copies this.type into a local i2 before switching on it. The name i2 says nothing about what the value means. The local copy adds a second name for the same value. Since type is final, reading it directly in the switch gives the same result. I'll rename the constructor parameter to type and switch on this.type, keeping the local activity alias because the case bodies use it.

The same cleanup belongs in the sibling listeners: CancelAccountClickListener, ChildStudyClickListener, AboutClickListener, and TtsInitListener's constructor. That keeps the pattern consistent across them. Behaviour must not change. A test, if any, should pin down that each type value still triggers its existing case. For case 0, that means the first-page toast versus moving the pager.